When the home screen is reset to its default state, the capital tab is left out. Its fragment can stay visible over the others, and its tab indicator can stay highlighted. The reset should hide every tab's fragment and clear every tab's selected state, the capital tab included, so the screen comes back clean.

The reset routine in HomeActivity looks up fragments by tag in the FragmentManager and hides each one found inside a single transaction. After the commit it calls setSelected(false) on homeTabView, fundTabView and personalTabView. It then sets the saved tab to -1 so that selectTab does not treat the saved tab as already selected and does not add a history entry. CAPITAL_TAB_TAG and capitalTabView exist, but this routine never touches them. A capital fragment that was shown before the reset therefore stays visible, and its tab view stays selected. The next selectTab call would then show a second fragment on top of it.

The fix follows the existing per-tab pattern. I hide the capital fragment only if findFragmentByTag returns one, so a tab that was never opened is skipped. I also clear capitalTabView's selected state. I am keeping the explicit per-tab checks rather than looping over all fragments, to match the surrounding code. A test should open the capital tab, trigger the reset, and check that the capital fragment is hidden and capitalTabView is not selected. It should also check that a reset with no capital fragment ever created runs cleanly.